On walkthrough page 4, turning account 3 on clears the instruction text, but turning it off again leaves the instruction blank. Switching account 3 off should bring back the name instruction, so the user still sees what to do on that page.

In Walkthough_page4, the branch that shows account 3 colours tv_tel3, makes Layout_account3 visible and sets tv_intr to an empty string. The else branch resets tv_name3's border and white text and hides Layout_account3, but it never touches tv_intr. Once the user toggles account 3 on and then off, the instruction stays empty until the fragment is rebuilt. The existing comment already admits that nothing puts the text back.

The smallest fix is to set tv_intr in the else branch to R.string.WalkThough_Page4_Name_Instruction_1, so the two branches mirror each other. I use getString so the text matches the string resource rather than a copied literal. I need to check that Instruction_1 is the text the page starts with, and not some other step's wording. I also need to check whether this code runs before the fragment is attached, since getString needs a context then. A test should toggle account 3 on and off and assert that the instruction text equals that string again.